Level54 no longer builds. The shared level, GUI, goal-view and cutscene classes have moved to a new set of method names, and Level55State, Level5State and Level12State already use them. Level54 still calls the old ones: the old attach and anchor calls, the old portrait and customer-view setters, the old scene-controller setup, and the old name for the hook the framework calls when the level is ready.

Level54 should compile again against the current API. It must behave exactly as it does now: the same portrait placement and slide range, the same customer goal, the same scene lifecycle order, and the same eleven hidden dialogues at their left, centre and right positions.

Level54 sets up the noble's portrait, a customer goal that wants 50 items, a BlacksmithContestScene controller, and eleven OfferDialogs. Every one of these goes through calls that the shared classes no longer offer. The GUI calls are attach, setLocation and setAnchor with CutsceneBase.CENTER, LEFT and RIGHT. The customer view uses setFirstName and setLastName, and the hand view uses addDescription. The controller uses setProgressListener, then build followed by start. The setup lives in an override called prepareCards.

The sibling levels show the current vocabulary. There, gui.add replaces attach. Containers take setPosition, either with three floats or with CutsceneBase.leftPosition and its siblings. The hand view takes addView. Controllers take addListener with a ProgressForwarder, then play and pause. Level12State overrides onLevelReady for the same controller setup that Level54 does in prepareCards. Since the @Override there compiles, onLevelReady is probably the hook the base class now declares, and prepareCards as it stands would fail its @Override check.

The controller lifecycle is where I have to be careful. The comment in Level54 says the scene must be configured before it is built, and built before it is started. Level12State's comment says play() builds the scene and pause() sets it going. So replacing build/start with play/pause keeps the same order. I keep the addListener, setLevel and setGui calls ahead of both, so the existing comment stays true. I am not swapping the call order or merging the two calls, because the other levels all do play then pause.

For the portrait, setPosition takes the same (-319, -136, 5) that setLocation took. The setRange call from (-319, -136) to (-450, -136) and the setCartText path do not change, so the rest position still matches the start of the slide.

For the dialogues, centerPosition, leftPosition and rightPosition map one-to-one onto CENTER, LEFT and RIGHT, following the same pattern as Level55State's switch from DialogLayout.LEFT_POSITION. The customer view is the least obvious case. setPlayerName and setOpponentName take "Anya" and "Slyth" where setFirstName and setLastName did. I still need to check that DeliverGoalDescription renders these two fields the way it rendered the first and last name, rather than as two separate people.

Nothing outside this file needs to change for this task. Other levels are being moved in the same way, though, and any level still on the old names will fail to compile in the same manner.

The first check is that the project compiles with Level54 in it. A playthrough of the level should then confirm four things:
- the portrait appears at its rest position and slides along x only;
- the goal view shows "Anya Slyth" as before, and completing the sale fires SaleCompleteListener;
- the scene's progress reaches the level through ProgressForwarder;
- all eleven dialogues start hidden and appear at the right screen side when their timed events fire.